The crumb DAO's queries do not match how crumbs are stored: they name a `crumbs` table and `timestamp`/`id` columns, so they cannot work against the real schema. Its queries should match the stored table. Re-sending a crumb with an existing key should overwrite the stored row rather than be quietly dropped, so the latest data wins.

Today CrumbDao's `allCrumbs`, `getCrumbs` and `totalCrumbs` query a `crumbs` table, order by `timestamp` and count `id`. The entity probably maps to a singular `crumb` table with a `_date` column. The other DAOs are moving to singular names too (`prompt`, `route`, `servererror`), which supports this, but I still need to check the Crumb entity. While these names are wrong, Room should reject the queries when it checks them. `insert` uses IGNORE, so a crumb whose key is already stored is silently skipped. I want REPLACE so the newer crumb overwrites the stored row.

I'll point all three queries at `crumb`. `getCrumbs` will order by `_date` (ascending by default) with the `LIMIT :quantity` cap, so it still returns the oldest crumbs first. `totalCrumbs` becomes COUNT(*), which counts every row and does not depend on a column being non-null. It still returns zero on an empty table. `allCrumbs` will have no ORDER BY, so its order is unspecified. Any caller that relies on oldest-first order needs a look. Tests should pin down three things: `getCrumbs` returns at most `quantity` rows in `_date` order, `totalCrumbs` matches the row count and is zero when the table is empty, and a second insert with the same key replaces the first row.